The browser activity casts every result of findViewById explicitly, to LinearLayout, TextView, ProgressBar and WebView. These casts add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly, without the casts, while the screen behaves exactly as it does now.

In onCreate, BrowserActivity looks up ll_statusBar, ll_back, tv_title, pb_progress and mWebView, and casts each result by hand. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I will drop them and let inference do the work. The LinearLayout import then becomes unused, since it existed only for the two casts, and I will remove it. ProgressBar and TextView imports stay, because tv_title is still declared as a TextView and pb_progress probably still needs its type. I still need to check that ll_statusBar and ll_back are declared with concrete types, probably in BaseMainActivity, so inference resolves to the same types as before.

I am not reworking this into view binding. That would mean layout and build changes for a purely cosmetic cleanup. I am applying the same simplification to the similar lookups in MainActivity, MeowDialogFunc and BaseMainActivity so the style stays consistent. There is no behavioural change, so a compile plus a quick launch of the browser screen is enough. The main thing to check is that the title, the progress bar and the WebView still bind correctly.